Several chat classes use local and field names that hide or misstate what they hold. The split result of a message is called `strs` or `messagesent`. The popup is `popUpMessage`. The view holders keep the attached image URL in `messageId`. An incremented like count is called `oldLikeCount`. These names mislead anyone reading the code, so they should be renamed to match their contents without changing behaviour.

In the array-adapter `getView`, the message text is split on the "ImageURL=>" marker into `strs`. When there is more than one part, the first part becomes the caption and the second becomes the image URL. That URL is loaded with Picasso and opened in a `FullScreenImagePopup` stored in `popUpMessage`. Otherwise the image view is hidden and cleared, and the whole text is shown in black. I am renaming `strs` to `parts` and `popUpMessage` to `popup`. The existing comments about split dropping trailing empty strings still hold, so the length check and indices stay exactly as they are.

The same pattern appears in the RecyclerView chat adapter and both message holders. There, `setMessageId` and `getMessageId` actually carry the image URL, so they become `setImageUrl` and `getImageUrl`. The callers and the javadoc that apologised for the misleading name change with them. In ChatFooterHolder, `oldLikeCount` holds the label value plus one, so it becomes `newLikeCount`. The menu array `MENU_ITEMS` is a local, so it drops constant casing. ChatRegistrar's `alr` becomes `alertHelper`. Nothing here changes behaviour. Any other caller of the old holder accessors still needs a search before compiling. No new test is strictly needed, but an existing rendering test for image and plain messages should keep passing unchanged.